ValueHolder boxes an untyped Object, so every caller has to cast what it reads back, and Kotlin callers such as the vertex-enumeration stop flag cannot say what the box holds. It should carry the type of its value so reads and writes are checked by the compiler.

Today ValueHolder stores a plain Object: the constructor, getValue and setValue all take or return Object. toString returns the held value's toString, or null rather than the string "null" when nothing is held. Because of the Object type, something like the stop flag handed to IVertexHandler.handleVertex has to be cast to Boolean wherever it is read, and nothing stops a caller from putting some other type in the box.

I make the class generic in T and retype the field, constructor, getter, setter and the local in toString to T. The default constructor, the null initial value and the null-returning toString stay as they are. Callers have to name the type. The handler interface takes ValueHolder<Boolean?>, and BoundingBox builds ValueHolder<Boolean?>(false). The nullable argument matches the box's ability to hold null. Other users of the raw type probably need a look for casts that can now go away. A test should check that a typed holder round-trips its value and that toString still returns null when the holder is empty.